In the video list fragment's response handler, the server's page of results sits in a local named list1, right beside the fragment's own list field. The two are easy to confuse when reading the page-1 replace and later-page append logic. The local needs a name that says it is the response body's list. Behaviour must not change.

The callback reads body.getList() into list1 when the code equals "1". It then clears list and adds list1 on page 1, ending with finishRefresh. On later pages it appends only when list1.size()>0, and calls finishLoadmore either way. The field list and the local list1 differ by one character, so a slip such as list.addAll(list) or checking the wrong size would be hard to spot. I am renaming the local to bodyList because it ties it to body.getList(). Renaming the field instead would touch every use of it across the fragment and is a larger change. The sibling fragment has the same handler with the same list1 name, so I am renaming it there too to keep them alike.

This is a pure rename. The null check, the page==1 branch and the empty-page branch keep their logic. A test would only need to confirm that page 1 still replaces the list, later non-empty pages still append, and empty pages still end load-more without adding anything.